The activity's list adapter and slide-to-dismiss code is cluttered with casts that do nothing. Literal zeros are cast to float or int before going to setTranslationX, translationX and overridePendingTransition. The adapter's position is cast to int at every items.get call, and items.size() is cast to int before String.valueOf. These casts make long lines harder to read and review, and they differ from how similar activities are being tidied. The code should read cleanly without them. Behaviour must not change: the same translations, transitions, title text, list bindings and detail-intent extras.

The slide gesture handler sets slideView's translation to a float-cast zero when the slide distance reaches the view width or drops to zero or below. The release path animates the view back with translationX and a float-cast zero. On finish it calls overridePendingTransition with two int-cast zeros. In the adapter's getView, every lookup goes through items.get((int)position). That covers the Glide image load, the three animated text fields, and the long containsKey chain and nine putExtra calls in the click listener. The title built in the loading code wraps items.size() in an int cast before String.valueOf.

None of these casts changes anything. position is presumably already an int in the adapter signature, so items.get((int)position) is the same as items.get(position). I still want to confirm that signature, because if position were a long, removing the cast would stop the code compiling. items.size() returns int, so String.valueOf picks the same int overload with or without the cast. The title string stays the same.

The literal zeros need a little more care, since overload resolution is the thing that could shift. setTranslationX and ViewPropertyAnimator.translationX take a float, and an int literal 0 widens to 0f. I'll confirm there is no int overload that would be chosen instead. overridePendingTransition takes ints, so removing (int)0 is purely cosmetic. I'm leaving the 0f/1f arguments to ObjectAnimator.ofFloat and setDuration(1000) as they are, since they already carry no cast here. The related activities use 0, 1 and drop a (long) cast on setDuration, so the same widening applies there.

I'm choosing to only delete casts rather than also restructuring. One option is to pull items.get(position) into a local HashMap. Another is to collapse the nested containsKey conditions. Either would cut repetition, but each widens the review and raises the risk of reordering lookups or changing short-circuit behaviour in the click guard. The related activities get the same treatment: dropping (int) on positions and RoundedCorners arguments, (long) on durations and item counts, and a redundant RequestBuilder cast and its import. Keeping this file to cast removal keeps it consistent with them and easy to check line by line.

The edge cases are mostly about the numbers staying the same. The slide distance comparison against slideView.getWidth() and the zero threshold are untouched, so the clamping behaviour at both bounds stays the same. The string arguments passed to StringDecoder.decode remain as they are. I'm only rewriting expressions around them, so every key and extra name stays identical. After editing, I'll check that the adapter's position is still final or effectively final, since the click listener captures it. Removing a cast doesn't affect that, but it has to compile. I'll also check whether any import in this file existed only to serve a removed cast, as happened with RequestBuilder elsewhere.

For testing, a build catches the only real risk, an overload or type mismatch. Beyond that, a test should check the following. The activity title shows the same item count for a given JSON list. Each row binds the same image URL and text values for its position. Tapping a row starts OnlineDetailsActivity with the same extras as before. A swipe past the view width, or back below zero, resets translation to zero, and a dismissal finishes with no transition animation.